Reloading or re-showing ads in this manager stacks or breaks views. A second banner load adds another banner layout beside the first. Reloading the native message ad leaves old layouts in the container and can fail when a queued view still sits in an earlier holder. Calling the close method for the message ad after the ad has already closed itself removes the freshly loaded layout. The native banner, interstitial and float icon paths have similar leftover state. Each ad should replace what it showed before, and repeated closes should do nothing.

Several load paths here assume they run only once. In the banner path, each load inflates `activity_banner` and points `flContainer` at its child, but nothing removes the layout from the earlier load. A refresh therefore leaves two banner layouts in `container`. The message ad has the same pattern: `loadMessageAd` inflates a new `activity_native_express` layout and adds it at index 1 without touching the earlier one. I fix both by keeping a reference to the layout this class added and removing it from `container` before adding the new one. For the banner I store the inflated view in `adParentView`. For the message ad I remove `MessageContainer.getParent()` while `MessageContainer` is non-null. I choose this over `removeViewAt` by index because the index need not be stable once other ads share the container. `removeView` with a view that is not a child should do nothing, which also covers the very first banner load. That is still worth a quick check for the null case.

The second problem is re-adding a view that already has a parent. `showMessageAd` clears `MessageContainer` and adds the queued `nativeExpressView`. `removeAllViews` only empties the current holder, though, so a view that an earlier load put into an older holder still has a parent. Android's `addView` then throws. The native banner path has the same issue with `nativeExpressViewBanner` when the same view is peeked again. In both places I detach the view from whatever `ViewGroup` is its parent before adding it. I do it this way because the queue may hand back a view attached to a holder this class no longer references.

Then there is `isNativeShow`. `showMessageAd` sets it, and only an empty queue clears it. Neither `closeMessageAd` nor the ad's own `onAdClose` resets it. `onAdClose` removes index 1 and then reloads, which puts a new layout at index 1. A later `closeMessageAd` still sees the flag set and removes that new layout. A second `closeMessageAd` can also remove whatever happens to be at index 1. I clear the flag in both close paths so that a close after a close removes nothing.

There are also smaller fixes. The banner close branch reads `if (isShowBanner = true)`. That assigns instead of comparing, so the branch always runs and the flag is forced true. It should just test `isShowBanner`. `loadInteractionAd` replaces `vivoInterstitialAd` but leaves `loadInterstitialAdReady` as it was. A stale true could then claim that an ad that is still loading is ready, so I clear it when building the new ad. `loadIconAd` drops the previous `vivoFloatIconAd` without destroying it, so an old icon can stay on screen. I destroy the old one before creating the replacement.

The doc comments on `loadInteractionAd`, `loadIconAd`, `isNativeShow`, `closeMessageAd` and the inline comments near the inflation code describe the old behaviour. I update them to match the new behaviour.

Tests should pin down the following. A second `loadBannerAd` leaves the container with the same child count as the first load. Calling `closeMessageAd` twice leaves one child. The native banner view is shown again after a close and a re-show. A load, show, load, show sequence for the message ad leaves exactly one layout with a visible ad. After that ad closes itself and reloads, a call to `closeMessageAd` must keep the new layout in place.